On a match's detail screen, the total shown under 奖金设置 does nothing when tapped, and the bonus pool screen cannot be reached from any match. Users who see a match's prize money should be able to tap that total to open the bonus pool, and from there go on to reward a bonus.

MatchDetailsActivity's initView sizes the status bar, hides mStatusBar, creates the ShareDialog and sets up pull-to-refresh, but it never gives tv_totalbonus a click listener. The total is only ever displayed, so the bonus pool has no way in from the match. The pool needs nothing from the match to open; it is started without extras elsewhere. So I am adding a plain click listener on tv_totalbonus in initView that starts BonusPoolActivity with an empty Intent. There is no matchId to read at that point, and no presenter round trip is needed. This follows the other small entry points being wired in the same pass, such as the 我的 rows and the live and merchant links.

The test should open the detail for matchId "1", wait until tv_totalbonus reads "10000.00元", click it, and check that BonusPoolActivity is the next activity started. From there it should press btn_bonus_rewards and reach RewardBonusActivity.